The picture-grid adapters in the adapter package extend a base adapter and view holder with unclear single-letter names (a_2, b_2) and call every holder method as a(...). The same short name covers finding a view, registering child click ids and setting text, so the code is hard to read and easy to misuse. The adapters should use the quick-adapter library's named base adapter, view holder and methods, and keep the grid working exactly as it does now. The same change applies across the other adapters in the package.

AddPicAdapter extends a_2<LocalMedia, b_2>, and convert receives a b_2 holder. Each call on the holder is an a(...) overload. a(R.id.iv_img) returns the image view. a(new int[]{...}) registers child click ids. a(R.id.iv_del) returns the delete view so its visibility can be set. For a real picture the delete view is shown, the image loads through TextUtil.getImagePath, and both iv_img and iv_del get click handling. For the "jia" placeholder only iv_img is clickable, the addfangpic icon is set, and the delete view is hidden. Because one name hides two different jobs, I have to check the argument types just to tell which call is which.

The fix is to extend BaseQuickAdapter<LocalMedia, BaseViewHolder> and use the library's real names. View lookups become getView, and the int-array calls become addOnClickListener. I keep the array form so the behaviour and argument shape stay as they are. I could add local helper wrappers instead, but that would only hide the same unclear types. The other adapters (AddPicAdapterTwo, PicAdapter, OrderAdapter, MyOrderAdapter) need the same mapping, and OrderAdapter's text calls become setText. The callers that attach item-child click listeners probably need their listener types updated too, and that still needs a look.

A test should check three things. A real item shows iv_del and makes both views clickable. A "jia" item hides iv_del, shows addfangpic and makes only iv_img clickable. Item-child click events still reach the hosting screen.